The dependency grid data source builds its TwoDDataSourceEvent instances with bare numeric type codes (2006 and 2007). Only a nearby comment explains what those numbers mean. The events should state their intent through named event types, so the code is readable and does not depend on magic numbers staying in sync.

In OisudDependencyGridDataSource, two places build a TwoDDataSourceEvent by passing raw integers as the event type. One passes 2006, which its comment calls "rows invalidated". The other passes 2007, which its comment calls "cells invalidated". The events work only because those literals happen to match whatever the event class checks for. If that numbering ever changes, these calls break silently, and a reader must trust the comment to know what each event is.

I want to use the class's own named constants, TwoDDataSourceEvent.INVALIDATE_ROWS and INVALIDATE_CELLS. I should still check that they are defined as 2006 and 2007, so that behavior stays the same. The column, row and count arguments stay as they are. The same literal-for-constant swap belongs in the sibling data sources: the mode detail and variables grids for 2007, and the label and group sources using OneDDataSourceEvent's ITEMS_ADDED and ITEMS_REMOVED for 2001 and 2002. There is no behavior change to test beyond confirming that listeners still see the same event types.